Many screens call the base fragment by names it does not offer: they reach the presenter through getRequestManager(), getServices(), getDataManager(), getApiClient() and similar, load images with getDrawable(id) or loadDrawable(id), and call goBack(), close(), reload() or refresh() to leave or redraw themselves. Today each screen has to work around the gaps, so the same steps are written differently everywhere. The base fragment should answer to these names with one shared behaviour, so screens stay short and consistent.

The base fragment today exposes the presenter only through getPresenter(), drawables through getDrawable2(), and keyboard hiding through hideKeyboard(). It has no goBack, reload or view-readiness check. Screens that want to leave currently call goBack() on themselves, and the keyboard helper it calls appears to be named hideKeyboardForView now, so hideKeyboard() has to call that name. I will check KeyboardUtils to be sure. The fix belongs in the base class: one place that maps every name screens use onto getPresenter(), getDrawable2() and getHelper(), instead of each screen defining its own. The presenter and drawable aliases stay final like getPresenter(), so no subclass can make them differ. getHostActivity() and getBaseActivity() returning the presenter is unclear as a choice, and I still need to check what callers expect from them. I also need to confirm that getHelper() really returns a KeyboardObserver.

goBack(), close(), reload() and refresh() stay overridable. goBack() hands off to FragmentHelper.goBack(this). close() and refresh() simply forward to goBack() and reload(). Some fragments already use these names with their own meaning, so I will have those fragments, the food-and-beverage master, the drink list, Valralia dinner and the POI list among them, call FragmentHelper.goBack and getPresenter() directly. That way an override cannot quietly change them.

reload() detaches and reattaches the fragment through getParentFragmentManager() with commitAllowingStateLoss. It only works while the fragment is added, because otherwise the parent manager is not available. That is why isViewReady() checks isAdded() and a non-null view, so late callbacks can guard themselves. Tests should check three things: each alias returns the same instance as getPresenter(); isViewReady() turns false once the view is destroyed; and reload() runs onCreateView again.